Camera timestamps get the wrong UTC offset when the zone is west of UTC and daylight saving is in effect. The DST shift is added to the size of the standard offset, and the standard offset's sign is then put on the result, so -05:00 with a one-hour DST shift comes out as -06:00 instead of -04:00. Timestamps from such cameras are therefore off by twice the DST shift. Offsets should be correct whatever the sign.

At present the conversion decodes the BCD UTC offset into hours and minutes (fixH1, fixM1) and the DST shift into fixH2 and fixM2. It adds them field by field, carrying minutes of 60 or more into hours, and then prints the result with a sign taken only from whether the UTC sign nibble is 0x8. That means the DST shift always increases the offset's magnitude. It works for positive zones, but for negative ones it moves the offset further from zero when it should move it toward zero. The fix is to convert everything to signed minutes: apply the sign to fixH1*60+fixM1, add the DST minutes, then split the absolute total into hours and minutes. The printed sign comes from whether the total is below zero, so a sum that crosses zero, such as -00:30 plus 01:00, correctly becomes +00:30.

An unset field (-1) still counts as zero. The same logic lives in sibling implementations that also need this fix, and any others probably need checking too. Offsets beyond 18 hours are still rejected by OffsetDateTime.parse. Tests should cover 05:45 plus 00:30 giving +06:15, -05:00 plus 01:00 giving -04:00, a negative offset whose sum crosses zero, and unset UTC or DST values.